The account sheet's login form should drop its stale error message as soon as the user edits a field or switches between the login and sign-up tabs. Today an old error stays on screen after the user has started correcting their input, which is confusing.

Right now OfflineBannerAction with kind 0 sets viewModel.showSearch to false, and its doc says it closes the account sheet. The account sheet is being rebuilt as the login form in a dialog. That form has tabs and e-mail and password fields. Its edits and tab switches call the onContinue action: FieldChange stores the text and then runs onChange, and ModeSelect sets signingUp and then runs onChange. Probably kind 0 is the action passed in as onContinue, so it fires on every keystroke. Hiding search there would be wrong. What it should do is clear the last error, so kind 0 becomes viewModel.networkManager.errorMessage.setValue(null).

Kinds 1 and 2 still call syncPendingReviews. Closing the sheet is left to onClose. I still need to check that errorMessage is the state saveSheet reads its error from. A test should pin down that a field edit or a tab change clears a shown error. It should also check that the sheet stays open and that search state doesn't change.